The audio player screen misbehaves in several ways. Rotating the screen or reconnecting to the playback service restarts the launch track or the first track, even when audio is already playing, or is paused on this same playlist. The shuffle button always turns shuffle on, because the screen ignores the saved playlist mode. The repeat button always selects repeat-one-track, whatever the current mode. Asset playback can also crash when no playlist is loaded. The controls should reflect and toggle the real current state, and auto-play should never interrupt audio the user already has.

Today, when the service connection comes up, the activity checks autoPlayTrack and then autoPlayOnStart and calls playTrack straight away. It does not ask the service what it is doing. That is a problem because onCreate reads AutoPlayTrack from the launching intent every time, including when the activity is recreated after a rotation. The intent is the same one, so the same index comes back and playback restarts. The reconnect path therefore needs a guard, and the intent extra should only count on a fresh launch.

For the guard I want to start playback only when the service is stopped, or when it is paused on a different playlist. If it is playing anything, or paused on the playlist this screen shows, I leave it alone. I compute playlist.isSameAs(audioService.getPlaylist()) once before both branches. In the first branch I still clear autoPlayTrack and autoPlayOnStart, and in the second autoPlayOnStart, even when I skip playback, so a later reconnect cannot fire them again. I still need to check that playlist is non-null at that point in the connection callback, because the comparison dereferences it. On the onCreate side I read AutoPlayTrack only when savedInstanceState is null, and use -1 otherwise. This is simpler than stripping the extra from the intent, and it keeps the fromNotification reading as it is.

getDefaultPlaylistMode starts from SEQUENTIAL, so its fallback chain (playlist mode, then service mode) never runs. The indicator_shuffle handler compares against SEQUENTIAL and therefore always switches shuffle on. I could just start the local at null and let the playlist or service answer. But the mode the user picked is probably persisted under PLAYLIST_MODE in the playback preferences, and the comment already says that value is not read back. So I read it first and fall back to the playlist, then the service, then SEQUENTIAL. getPlaybackPreferences might return null, so I guard that call. ShuffleMode.valueOf throws on a name it does not know. I should check what setShuffleMode writes to confirm the stored value is always an enum name.

The repeat handler switches on a local fixed at OFF, so every tap sets ONE_TRACK. The natural source here is playlist.repeatMode. When there is no playlist I keep OFF, so the switch still has a defined starting point. I drop the stale comments on both toggles, because they now describe behaviour that no longer happens.

The asset-opening block reads playlist.folder without checking playlist. It already treats a null or empty folder as "use the URI as is". So mapping a missing playlist to a null folder reuses that path and avoids a NullPointerException.

Other player activities in the project share this structure, including Radio175495, Radio175485 and Radio175487. They need the same fixes to their auto-play guard, their intent handling on recreation, their mode readback, their repeat source and their folder access, so the screens behave alike. Tests should cover these cases:
- Recreating the activity with a saved state does not restart playback.
- Reconnecting while audio plays leaves it playing.
- Reconnecting while paused on the same playlist stays paused.
- Reconnecting while paused on a different playlist starts the requested track.
- With SHUFFLE stored, the shuffle toggle turns shuffle off.
- Repeat cycles from the playlist's current mode.
- Opening an asset with no playlist does not crash.